The equals implementations across these value classes route null-tolerant comparisons and null checks through an unclearly named helper, `pointInView`. That makes their intent hard to read. They should call the standard Kotlin runtime `Intrinsics` equality and not-null checks directly, with no change in behaviour.

In SwitchCompatInspectionCompanion, equals casts the other object and compares the wrapped `onActivityLayout` field with `pointInView.areEqual`. Other value classes use the same helper for equality, for `checkNotNullParameter` in constructors, and for `checkNotNull` in a static method. The name says nothing about comparison, so readers have to look it up. The `kotlin.jvm.internal.Intrinsics` methods are the standard ones these calls mirror. Switching to them makes equals self-explanatory without rewriting it as `Objects.equals` or a hand-written null check. Keeping the same call shape also keeps the per-field comparisons identical across all the sibling classes.

Here only equals changes, plus the import. I still need to confirm that `Intrinsics.areEqual` keeps the null-tolerant semantics the callers rely on. Since the wrapped value is a ThreadLocal compared by identity, I expect identical results. Then I can check whether anything else still uses `pointInView`. A test should check that two keys wrapping the same ThreadLocal are equal, that keys wrapping different instances are not, and that a null or foreign object returns false.